The generated input adapters, including the one for AccountAlreadyExistScreenData, write keys and values through calls with unclear names (`a0` on the writer and `c` on the adapters). The adapters should use the standard JSON writer and adapter calls, so the code is readable, probably compiles against the runtime API, and sends the same JSON as before.

Today the `toJson` of AccountAlreadyExistScreenData_InputAdapter checks `accountID`, `auth0ID` and `recoveryAttempt` in turn. For each one that is an `Optional.Present`, it writes the key with `writer.a0(...)` and the value with `.c(...)` on the wrapped adapter. `recoveryAttempt` goes through `AccountRecoveryInput_ResponseAdapter.nullable().present()`. What `a0` and `c` are is unclear. The calls clearly mean "write field name" and "serialize value", so I am switching to `writer.name(...)` and `toJson(...)`, the latter of which the field `auth0ID` in the SSO signup adapter already uses through `StringAdapter.toJson`. The same rename applies across the other input adapters. I will not rework the adapters more broadly. Renaming is the smallest change and keeps the generated structure.

The behaviour has to stay the same. A key is written only when its value is present. Key order follows the checks. Each name call sits directly before its value call. In the UpdateLassoStatus adapter the `accountID` value also needs an explicit `Optional.Present<String?>` cast, and other adapters may need a look for similar typing. Tests should cover three cases. An instance with no present fields writes no keys. A fully present instance writes the three keys in order. `recoveryAttempt` comes out as the enum's raw string.